The preference-pruning task in TaskDispatcher (kind 7) still casts its argument to MapGroupSettings and uses put. The rest of the preferences code now passes MutablePreferences objects. This path should work with that same type, so the pruning step runs without a cast failure.

Today, case 7 casts arg to MapGroupSettings. It walks the entries. Each Set-valued entry is replaced with a one-element Set.of(date) when it contains today's date string, and removed when it does not. Entries of other types are left alone. It then stores the count under dateKey with put, or removes dateKey when the count is zero. MapTransform now hands its delegate a MutablePreferences, where it used to hand a SettingsMap. DataStoreHandler now builds MutablePreferences(true) where it used to build PreferenceState(true). So the object reaching this case is probably a MutablePreferences, and the old cast would fail.

I will change only the cast and rename put to set. The pruning logic and the null return stay the same. MutablePreferences probably has no put, which is why I am not wrapping it or keeping a second code path for the old type. I still need to check that its remove and entry iteration keep their old meaning. I also need to check that set accepts both a Long count and an immutable Set. A test should pin down three things. A set containing today's date is narrowed to just that date. A set without it is removed. dateKey holds the count of kept sets, or is removed when that count is zero.